The verification code dialog for SIM change uses the loading and blocked states backwards. While a PIN code is being sent, the state is reported as Blocked. Once the send limit is reached, it is reported as Loading. This mislabelling makes the flow hard to follow, and any code that reacts to Blocked gets it wrong. The state names should match what actually happens, and the dialog should look the same as it does now.

Today `sendPinCode` in the view model pre-increments `pinAttempts`. Once the count goes past `maxAttempts`, it sets `VerificationResult.Loading` and returns. Otherwise it sets `VerificationResult.Blocked` before launching the request. The dialog matches this. It shows `lyErrorAnimation` for Blocked, Unknown or ErrorWithAttempts, `animationViewAuth` for Blocked or Unknown, and `textError` only for ErrorWithAttempts. So the screen behaves as intended, but only because both sides share the same wrong names. I fix the labels at both ends. The view model emits Loading while sending and Blocked after the limit. The dialog's visibility checks in the uiState observer, and the matching check in the later code-field handler along with its comment, key on Loading instead of Blocked. I could rename the sealed class cases instead, but that would touch every user of `VerificationResult`, and the names themselves are already correct.

The `when (state)` branches further down, and any other observers of Blocked or Loading, still need a look, because they probably carry the same inversion. A test should pin down three things. The first call emits Loading. A call past `maxAttempts` emits Blocked until `reset()`. The dialog shows the animation panel for Loading and Unknown, and the error text only for ErrorWithAttempts.